Across the adapter classes, the int constructor argument is called isFeaturedTabLayoutWithAdBanner in some places and layout in others. Neither name says what the value is, and the first reads like a boolean. Every adapter should name this argument heightImage so readers understand what they are passing. Behaviour should stay the same.

DownloadedAudioAdapter takes an int named isFeaturedTabLayoutWithAdBanner and passes it unchanged to the BaseDownloadedVideoAdapter constructor. Its siblings name the same value differently. DownloadedVideoAdapter, FavoritesAdapter and DetailsLargeThumbnailWithButtonAdapter use the flag-like name. BaseDownloadedVideoAdapter, CarouselAdapter, ChildScrollVideoItemAdapter and CollectionOrVideoAdapterFactory call it layout. The value is probably an image height in the end, so I am standardising on heightImage throughout the hierarchy and the factory overloads. I am doing it as a plain rename rather than adding a new constructor or a wrapper type, because callers pass by position and need no change.

In this file I will also rename the deleteVideo parameter from audio to tabItem, since it is a TabItem and not an audio object. Other renames belong to the same cleanup, such as CarouselAdapter's onCreateViewHolderInsideChild position becoming viewType. Nothing here should change behaviour, so compiling and running the existing adapter tests is enough. I will still check that the files not yet updated don't keep the old names.